The client night indicator's handlers in ClientNightIndicator are harder to read than they need to be. The chat handler spells out the event's full package name. The energy parse goes through throwaway locals. The inventory-render hook checks the screen type and then casts it again by hand. I want this tidied up with no change to what players see or how the energy value behaves.

The chat handler takes messages that start with "§z" and drops the two prefix characters. It parses the rest as a float into two temporary locals, then copies it into clientEnergy and cancels the event. If parsing fails, neither the assignment nor the cancel happens, and the line stays in chat. The render handler rejects any screen that is not an InventoryScreen, then casts event.getScreen() to InventoryScreen a second time. None of this is wrong, just noisy.

Parsing straight into clientEnergy keeps the same ordering: Float.parseFloat throws before the field is written, so a bad "§z" line still leaves the old value and is not cancelled. An instanceof pattern binding inventoryScreen replaces the separate cast with the same early return. It needs Java 16 or later, which the build probably already uses, but I should confirm. Using the short name ClientChatReceivedEvent only compiles if the file imports it, so I need to check that import and add it if it is missing. A test should show that "§z0.375" sets the energy to 0.375 and hides the message. It should also show that a malformed "§z" line leaves the energy unchanged and stays visible, and that non-inventory screens draw nothing.